The comments in the Hilt fragment base classes refer to FragmentComponentManager.c and FragmentComponentManager.d, but the code beside them calls createContextWrapper and findActivity. Readers cannot match those comments to the calls. The comments should name the methods the code really uses.

In this base class the header comment says onGetLayoutInflater clones the host inflater into the context from FragmentComponentManager.c. The onAttach comment says the check compares FragmentComponentManager.d of the existing wrapper with the activity. The Preconditions.checkState call right below it uses FragmentComponentManager.findActivity(wrapper), and the inflater clone probably uses createContextWrapper, as it does in the sibling Hilt base classes. The letters c and d match no call a reader can find, so the comments point nowhere.

I only change comment text and leave the code alone. The checkState condition, its message and the injection flow stay the same. I replace c with createContextWrapper and d with findActivity and keep the rest of each sentence. The same mismatch is in the other Hilt_* fragments, such as the Sota dashboard, battery, charging habit, privacy and voucher dialogs, and voice cloning. I update all of them together so they match. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles.